When settle (and the profit carry-forward) refuses a period that has not been carried forward yet, the message reads "账簿当前期间已结转", which means "already carried forward". That is the opposite of the real reason. Users should see "当前期间未结转", so they know the carry-forward is still missing.

The refusal for a period that has not been carried forward uses the text "当前期间已结转". The batch settle, the profit carry-forward and the batch controller's monitor record all surface it. The batch test expects the monitor record to build up the unbooked-voucher message followed by BOOK9 + "账簿当前期间已结转". It also expects no cw_gl_settle row for the book. That means the settle was refused because the carry-forward is missing, so "已" misstates the cause. The fix is to the message text, not the condition. The refusal itself is right, so the check stays as it is.

The service side probably builds this string in more than one place, for settle with the book prefix and for profit transfer without it. Each of those needs a look so the wording stays the same everywhere. The tests should pin the exact text: the batch monitor record, the settle refusal with the book prefix, and the transfer-for-profit msg "当前期间未结转".